Three things in page drawing and font embedding go wrong and are not covered by tests.

First, elliptical arcs drawn counter-clockwise do not reliably start and end where the radial points say, especially on non-circular ellipses or when a radial point lies off the curve. Second, a polyDraw call whose point types include a close entry hangs instead of closing the figure. Third, a zero-width glyph placed right after a neighbouring glyph in an embedded font gets a wrong width; it should get the default width the way a lone one does.

All three should behave correctly and be pinned by tests.

The drawing test already strokes a series of shapes and compares each path's bounding box, within one unit, against an expected table. Arcs are the weak spot. An arc is given by its bounding rectangle plus a start and an end radial point, and it runs counter-clockwise. The radial points need not lie on the ellipse. The start and end belong where the ray from the centre through each point meets the curve. On a circle that is just the angle of the point. On a flattened ellipse the angle of the raw vector is probably not the right curve parameter, and I suspect that is where the endpoints drift. I will fix the angle computation in the context and add two arcs to the existing shape test.

The first arc uses a 100 by 100 rectangle centred at 450, 700. It starts up and left of the centre and runs counter-clockwise down to the bottom point. The second uses a 200 by 100 ellipse. It starts on the line to the rectangle's upper right corner and ends at the top, a short sweep. If the start were placed by the corner's angle on a circle, its bounding box would come out visibly different. I work out the expected boxes in PDF coordinates: roughly 397.4 to 450.5 across and 91 to 160.3 up for the first, and 150.5 to 221.6 by 127.2 to 142 for the second. The one-unit tolerance absorbs the Bézier approximation without hiding a wrong endpoint.

polyDraw walks an array of points paired with PathIterator segment types. A SEG_CLOSE entry carries no coordinates of its own. My reading is that the loop handles it without advancing its index, so it never terminates. The fix is to emit a close-path and step past the entry's point, like any other one-point entry. The test passes a move, a line and a close whose point is a dummy 0, 0. It wraps the call in assertTimeoutPreemptively with ten seconds, so a regression fails cleanly instead of hanging the build. After a stroke, it asserts that the content stream is exactly "10 585 m\n50 585 l\nh\nS\n". That shows the dummy point is never drawn and the close comes out as a single h.

For the font, the W array is built from runs of consecutive glyph indices. A zero-width glyph is meant to be left out so the reader falls back to the default width. When it directly follows another used glyph, it is probably being folded into that glyph's run and given a wrong value. The fix is to end the run at a zero-width glyph so it falls back to the default. DejaVu Sans has U+02F7 and the combining grave U+0300 at adjacent indices, which is the case I need. The test asserts that adjacency first, so a font update cannot silently turn it into a vacuous check. It then expects about 500 for U+02F7 and exactly 1000, the default, for U+0300.

Other tests in the same effort cover different code. There is component-of-component subsetting, restoring a nested range in the random access file, a binary tree holding more keys than a short counts, and names with spaces and delimiters. They need their own fixes and don't touch these three.

New imports for assertTimeoutPreemptively and Duration go at the top of this test class. Edge cases worth remembering are an arc whose start and end coincide, a close as the first entry of polyDraw, and a zero-width glyph that starts rather than follows a run. I leave those for later unless the fixes make them trivial to cover.